Clearing the add-game screen and searching games by name currently touch the wrong state. The reset lands on the sort-direction flow, and the search progress and results go to an unrelated UI state. The add-game flow needs to see its own Idle, loading, failure and results states, so that clearing and name searches actually show up on screen.

In LibraryViewModel, pendingEditState is a private MutableStateFlow<PurchaseState>, and the outside world only sees the read-only pendingEdit. The code that needs to drive the add-game flow lives outside the class. SearchActions kind 1 is meant to clear that flow, but it writes a reset value into sortAscendingState. The searchGames extension sets uiState to loading and then to the results. So nothing that observes pendingEdit ever changes. The fix is to let those writers reach pendingEditState directly.

I am making pendingEditState public and adding @JvmField, so the Java-side SearchActions can read it as a field. That matches how gamesState, selectedGameState and the others are already exposed, so I am not adding one-off setter methods. The class doc comment that lists the public mutable flows needs pendingEditState added to it.

The callers also have to change. Kind 1 should set Idle before it sets IdleState. searchGames should publish LoadingState, then either ScanFailed or NameResults. A blank query should still return early without touching the state.

Tests should pin down three things. First, clearing leaves pendingEdit at Idle. Second, a search passes through LoadingState. Third, an empty result gives ScanFailed with the "Nothing found" message.